The user-number statistics screen breaks when the server returns fewer than three statistic rows: it crashes with an index error. Separately, a row whose name is nine characters or shorter gets a page but no tab title, so the tabs and pages fall out of step. The screen should show up to three rows, and every page should have a matching tab title.

Right now onStatisticData loops over indices 0..2 and reads statisticData[i] directly. That assumes at least three rows, so a shorter list throws IndexOutOfBoundsException. Inside the loop, a title goes into navTitles only when data.name is longer than 9 characters, and then it is the substring from index 9 on. A fragment goes into mFragments for every row, though. The navigator's getCount returns navTitles.size, so a short name leaves fewer tabs than pages, and the indicator no longer lines up with the pager.

I'll bound the loop at the smaller of 3 and statisticData.size, so it still takes at most three rows but accepts shorter lists, including an empty one. For short names I'll add the whole name as the title instead of skipping it. Then navTitles and mFragments always grow together. I'd rather keep getCount on navTitles than switch it to mFragments, because getTitleView probably indexes navTitles and needs that list to be the full one. After the fix the comment on getCount just needs to say the lists now match. Tests should cover lists of zero, one, and four rows, and names of exactly 9 and 10 characters, and check that the title count equals the fragment count.